The job details screen no longer builds cleanly against the rest of the module. The result handler that reports a failed notes fetch needs to hide the fragment's progress bar and show the error text in the fragment's notes view, but it refers to fragment members it cannot reach. The screen's date formatting also calls a date helper that the job list no longer uses. The job details screen should compile and show its single-day and multi-day date text as before. A failed notes fetch should still hide the spinner and show the red error message.

Right now the fragment keeps its notes TextView and its FLProgressBar as private lateinit fields, `notesText` and `progressBar`. The result handler's failure branch tries to set `fragment.progressbar` and `fragment.notes`. Those names differ from the fragment's fields, and the fields are private, so the handler cannot reach them. The handler's calendar-permission branch already reads members such as `pendingCalendarAdd`, `sharedPreferencesService` and `permissionCheckerBridge` straight off the fragment. So module-level access is the pattern this pair already uses. I'll widen `notesText` and `progressBar` to internal and point the handler at those exact names. I won't add setter methods to the fragment, because that would be the only place using them.

For dates, the fragment builds `jobDate` and `dateRange` through `DateUtils.formatDate` with the "MMMM d" and "EEEE, MMMM dd, yyyy" patterns. The job list adapter formats its dates with `DateUtils.formatDateTime`. Aligning the fragment with it keeps one helper in use. The fragment force-unwraps the single-day `jobDate` result with `!!`. That is only sound if `formatDateTime` returns a nullable String or a non-null one. I still need to check its signature, and whether it handles the `startDate`/`endDate` types the way the old call did. The multi-day branch feeds the results into `String.format`, so a null there would print as "null" rather than crash.

There are other related renames. The handler now writes the calendar-permission flag through `putInt2`. That name is unclear, so I should confirm it stores the same key and values (1, 2, 3) the code documents. The adapter's text binding fields gain a Text suffix, which probably follows a layout ID rename. I'm also adding a nullable Int field, `playServicesResult`. Its comment speaks of an attachment download retry, which doesn't obviously match the name or type. I should settle what it is meant to hold before anything depends on it.

Tests should pin down a few things. A failed notes result should hide the progress bar, set the notes text to `error_fetching_notes` and apply the accent red color. Single-day and multi-day listings should produce the same `jobDate` and `dateRange` strings as before for known start and end dates.